The frame-menu builder's loop over the template icons uses an unclear counter name, `cc`. This makes the code that builds each thumbnail harder to read and maintain. Use a conventional index name so the loop's intent is obvious, with no change in how the menu behaves.

FrameMenuBuilder picks an id array and an icon array based on photoType / 10 - 1. It then loops with a counter named `cc` to create one ImageView per id. For each view it sets 5-pixel margins, the icon from iconSets at that index, and the index as the view's id. The click listener reads view.getId() to look up ids and calls listener.onIndexSelected. The name `cc` carries no meaning, so I'm renaming it to the standard `i`. I'm not switching to an enhanced for loop, because the index itself is needed as the view id and as the key into both iconSets and ids.

This is only a rename. The bounds, the setId value and the listener's lookup all stay the same. Any edge cases are unchanged, including an iconSets row that might be shorter than ids. A test should confirm that tapping the nth thumbnail still reports ids[n].